The MatchViewModel2 interface uses short, unclear type names (i.a.b0, i.a.k0, i.a.t0.b) for its reactive return types and its base interface. The wider codebase is moving to the readable RxJava names, so this interface should say Observable, Single and Disposable directly. That keeps it readable and in line with its callers and implementations, with no change in behaviour.

Right now MatchViewModel2 extends i.a.t0.b and imports i.a.b0 and i.a.k0. It returns k0 from observeTimeSlots, observeMatchPayload and observePeerProfile, and b0 from observeEvents. The doc on observeTimeSlots says it "emits once, as a single", and neighbouring Kotlin files are moving the same names to Single, Observable and Disposable. So I read k0 as Single, b0 as Observable and i.a.t0.b as io.reactivex.disposables.Disposable. This is a rename only: method names, parameters and the contract stay the same, and the Triple and model imports stay as they are.

Doing this in step with the other files matters. Implementations of this interface and callers of its observe methods probably need the same import switch, or their types won't line up. I still need to check each implementor of the disposable methods. A fallback would be to alias the short names, but that keeps the unclear names around, so a direct rename is cleaner. No new behaviour needs a test. A compile of the whole module, plus the existing match view model tests, should show that every implementation still satisfies the interface.